The notifications settings screen imports the app's analytics `Event` class twice, which is messy and draws lint warnings. There is also a risk that `Event` resolves to a different class of the same simple name. The goal is for the "receive all" toggle and the mute action to keep tracking the same push-notification analytics events, with no ambiguity about which `Event` type they use.

`NotificationsFragment` has two identical import lines for `nz.co.fenrevel.fenrevel.analytics.Event`. It uses the short name in two places. One is `analytics.track(new Event.PushNotification.ReceiveAll(isChecked))` inside the registration listener. The other is `Event.PushNotification.Mute(duration != 0, duration)` after `PrivateManager.muteDevice`. Java quietly ignores an identical duplicate import, so this compiles, but it is noise. I also suspect the short name `Event` is at risk of clashing with another visible `Event`. That could be a nested or inherited type reached through `BaseNotificationsFragment`, or something pulled in by the other imports. That still needs a look.

Deleting just one import would tidy the file but would still leave the short name open to that clash. So I'm dropping both imports and writing the two call sites as `nz.co.fenrevel.fenrevel.analytics.Event.PushNotification...`. That makes the target explicit without touching the rest of the imports. Behaviour must not change. The same `ReceiveAll` and `Mute` events should be built with the same arguments, including `duration != 0` as the muted flag, so a zero duration is still tracked as unmuting. Other files now import `Event` from this same package, so the type itself is unchanged. A test of the fragment should check that toggling notifications tracks `ReceiveAll` with the checked state, and that muting with duration 0 tracks `Mute` with `false`.